The feature-flag keys passed to `App.countryConfig.isEnabled` are to be known by a new name, `AppSetting`, instead of `AppConfigKey`. `StatsActivity` still imports and uses the old name, so it drops out of step with the rest of the codebase. The aim is one consistent name everywhere, with no change in behaviour.

`StatsActivity` builds its list of report types from `ReportType.values()` via `Arrays.asList`. That list cannot change size, so the code makes a mutable copy only when it has to remove `ESTIMATED_A1C`. It does that when `App.countryConfig.isEnabled(AppConfigKey.EnableEstimatedA1cReport)` is false. The type is being renamed to `AppSetting` across the project, and callers such as `StreamingGlucose`, `BleController`, `MultiTask` and `LogbookListFragment` move over at the same time. Once the old name is gone, this file will not compile until it is updated too.

The fix here is two edits: switch the import to `unnamed.AppSetting` and change the `EnableEstimatedA1cReport` reference. The check and the removal logic stay exactly as they are. I'm not adding a typealias or a deprecated shim, because carrying two names would defeat the point of the rename. The remaining callers in files I haven't edited still need a look, probably by searching for any leftover `AppConfigKey` references. A test should pin that the A1c report is excluded when the flag is off and included when it is on.